When the app starts cold with no internet, the pump list comes up empty. Relays saved by earlier logins are ignored because the in-memory relay list is still unfilled, so a user at a site without coverage cannot pick a pump. Also, when the server tank list does arrive, a fill that was interrupted is not resumed or recovered. The offline list should use the stored relays, and a pump left running should be picked up again.

Right now, when the tank request in PumpsViewModel fails with NETWORK_ERROR, I build the offline list from UserRepository.listRelay.value alone. After a cold start offline that value is null or empty, because nothing has loaded it yet. So applyRelayOffline gets nothing, even though relayDao holds the relays kept by earlier online logins. I'll fall back to appDatabase.relayDao().getAllRelay() whenever the in-memory list is null or empty. I'm not treating an empty list as authoritative, because here empty means "not loaded yet", not "no relays". The locked list is still derived by filtering on getTimeLockRelay() > 0, and it now uses whichever source was chosen. The call already runs on Dispatchers.IO, so the DAO read is fine there.

In applyTankResponse, after the state marks the network as up, I'll call appState?.mainViewModel?.checkResumeOrRecoverPump(). The offline path probably already does this, and a pump still open on the controller after a restart should be resumed here too. The null-safe chain covers a missing appState. A test should cover three things. A restart offline should show the stored pumps. Going offline should keep the PIN check working against the kept login. A fill still running on the controller should reopen once the list loads.